After the phone reboots, or after a notification is dismissed, the three flashcard notification flows seem not to pick up where they left off. The saved "current card" for each flow probably doesn't reach its service, while the other per-flow settings do. Restarted flows should continue from the card the user was on, whichever path restarts them: boot, dismissed notification, or screen on/off. Otherwise users see their progress reset after every reboot, which defeats spaced review.

In the boot-completed receiver, each of the three branches reads the flow's settings and builds an Intent for NotificationsFlow0, 1 or 2. The boolean options go out under upper-case keys such as ISSHOWALLCARDSCHECKBOXCHECKEDFLOW0. The card id is the exception: it goes out as "cardsecondidflow0" (and likewise for flows 1 and 2), in lower case. AlarmReceiverOnNotifDestroyed has the same mismatch. Intent extra keys are case-sensitive, and the services probably read the id as CARDSECONDIDFLOWn, though I still need to confirm that in their onStartCommand. If they do, the lookup misses and the service falls back to its default, so the flow restarts from the wrong card.

The fix is to send the id under the upper-case key in all three boot branches and in all three branches of AlarmReceiverOnNotifDestroyed, so every sender matches the convention the other extras already follow. I'm keeping the SharedPreferences keys in lower case, as they are today, so saved data stays readable. I'll also have the new screen on/off receivers send the id under the same upper-case key. I'm not changing the services to read both spellings. That would hide the inconsistency instead of removing it, and any further sender could drift again.

Still to check: every other place that starts these services, such as the per-flow alarm receivers, probably sends the upper-case key too. A test should start from saved ids for each flow, fire the boot broadcast and the notification-destroyed broadcast, and assert that each service Intent carries CARDSECONDIDFLOWn with the saved value, with no lower-case key present.